Some local names in the person-centre logout code are written all in lowercase, such as logoutconfirmlistener and simplemsg. They should read in normal camelCase, like the rest of the codebase, so the code is easier to read and consistent. Behaviour must not change.

LogoutThread takes a LogoutConfirmListener in its constructor and stores it as parent. It also grabs the API client from parent.parent.activity.app while the token is still set. In run() it calls api.logout(), logs the returned SimpleMsg under PersonCenterActivity.TAG, and logs any exception with the message "logout". The constructor parameter is called logoutconfirmlistener and the local is simplemsg. Those flat lowercase names are hard to read and don't match the camelCase used elsewhere, for example simpleMsg in the task classes. I'm going with the same convention for the neighbouring listeners in this package.

This is a pure rename of a parameter and a local. Fields, the order of calls, log tags and messages all stay exactly as they are, so nothing else has to change. No test needs adding. It just has to compile, and the existing behaviour of logging the logout result, or the exception, should be unchanged.